When the bulk notification program gets a non-numeric point id in the selection list, it logs the error but still exits with code 0, so schedulers treat the run as a success. Its missing-arguments handler also silently swallows index errors from later processing, which hides real faults. A notification mode with stray spaces around it is not recognised. Failures should show in the exit code, and the mode should be read tolerantly.

Today `main` wraps everything in one `try` whose `ArrayIndexOutOfBoundsException` handler exists to report missing arguments. Because it covers the whole block, an index error raised deep inside the processing is logged as "Error en Argumentos NO enviados" and the program falls through to `System.exit(0)`. The inner `NumberFormatException` handler for a bad point id also only logs, so that run ends with 0 too. I keep the missing-arguments behaviour, meaning log and exit 0 when there are fewer than 13 arguments. In the handler I check `args.length >= 13` and rethrow, so an index error at that point must come from later code and leaves `main` as an uncaught exception. This is a smaller change than restructuring the whole block with an up-front length check. The `NumberFormatException` handler gets `System.exit(1)`. I trim `args[8]` so values like "no masivo " still match the mode comparisons further down.

A test should run a non-numeric selection such as "1-x" with all 13 arguments, so the run actually reaches the parsing. It should expect exit code 1, no SMS sent and no rows stored. That needs a test helper that accepts an expected exit code. The comments near the final exit need updating to match.